The message screens and several others (on-duty messages, alarm messages, sign-point, dimission and more) refer to their view ids through `R.id_2`, an unclear name that does not match the standard `R.id` class. View fields, click-handler switch cases and the matching view-injector classes all use it. The project should resolve every view id through the normal `R.id` class so these screens build and their views bind correctly. Otherwise the affected activities cannot be built or opened reliably.

In `OndutyMsgActivity`, every `@InjectView` field uses an `R.id_2.*` constant: back, title, sign, the recycler, the refresh layout and the drawer image. So do the `onClick` cases for `ll_back` and `tv_sign` and the item-child case for `re_details`. The `$$ViewInjector` companion passes the same `R.id_2.*` values to `finder.findRequiredView`. The naming is unclear and probably does not resolve against the generated resource class. Everything else here targets the normal `R.id` ids that the layouts declare.

I'm switching every reference to `R.id.*` and leaving the field names, types and handler logic alone. I considered a small alias class named `id_2` that forwards to `R.id`. I rejected it because `switch` case labels need compile-time constants, and it would only keep the confusing name alive. The annotations, the switch cases and the injector must change together. The injector's comment warns that `findRequiredView` throws if the layout lacks the id, so a mismatch between an annotation and its injector would fail at bind time, not build time. The same edit applies to `AlarmMsgActivity`, `SignPointActivity`, `DimissionActivity`, their injectors, and probably other screens that use `id_2`. A project-wide search for `id_2` should confirm nothing is left behind.

A test should pin down three things. Each affected activity must launch and inject all its required views without an exception. Tapping back should still finish the activity. On this screen, tapping sign and tapping a message row's details should still reach their existing branches, and other screens' click targets, such as the sign-point list and locate buttons, should still work. It would also be worth checking that `activity_onduty_msg` and its included content really declare every id the injector asks for.